The access-policy code and the custom action label lookup carry explicit casts on every annotation read, even though the generic annotation lookup already returns the right type. The importer check also names its variable "adders", which misleads anyone reading it. Please tidy these spots so the code is easier to read and compiles without redundant-cast warnings. Behaviour should not change.

Each check in AccessPolicy reads its annotation with cls.getAnnotation(X.class) and then casts the result to X. This happens for Viewers in two places and once each for Adders and Importers. CustomAction.getActionLabel does the same with ActionLabel. Class.getAnnotation is generic, so it already returns the type passed in when called on a parameterized Class. That makes the casts noise. I'll drop them rather than silence the warning. Probably cls is declared as Class<?> or similar. If any call site uses a raw Class, erasure would make the cast necessary, so I need to confirm the declarations compile without it.

In the importer check, the Importers annotation sits in a variable called adders, the same name the adder check above it uses. I'll rename it to importers and update the allowed() call that uses it. How a missing annotation is handled stays exactly as it is in every method. A test should confirm that viewer, adder and importer decisions, and the action label, come out the same for an annotated class and department as before.